The realism tuning numbers are hard-coded across many separate classes: rage gain and cooldown, bloodlust thresholds, wetness drying rates, crop frost and growth, raw and salt water effects, milking cooldown, item sinking. Anyone who wants to balance these has to hunt through combat, weather, farming and HUD code. Some values, such as the rage cap of 100, are repeated in several places, so they can drift apart. I want every realism gameplay constant kept in one central place, referenced by name, with today's behaviour unchanged.

Today the rage logic holds its numbers inline. The cap of 100 appears in the clamp in damageMultiplier, in the min in stoke, and in the bloodlust trigger check in stoke. The HUD repeats it when it divides shown by 100 to get the vignette power. Cooling holds rage for 100 ticks after the last fight and then takes off 5 per call. The bloodlust killing blow is a flat 10000, bloodlust ends below 60, and the top of the multiplier curve is 3.00. Stoking uses 0.4 per point dealt, 0.5 per point taken, a per-hit ceiling of 3, and kill rewards of 4 for monsters and 1.5 for anything else. None of these can be tuned without editing the logic itself.

The real hazard is the duplicated cap. If someone raised the cap in stoke but missed damageMultiplier or the HUD, the clamp and the overlay would disagree with the actual rage value. So I want one shared class, which I plan to call RealismConfig, holding named constants, with every site referring to it. Plain static constants are enough for now. They keep the code as cheap as the literals it replaces, and they avoid building file loading or syncing that nobody has asked for. The same move applies to Wetness, Farming, UnsafeWater, Milking and the sinking mixin, so each gets the import and its literals swapped for names.

Some numbers I deliberately leave inline. The stage boundaries at 25, 50 and 75 and the middle multipliers 1.25, 1.75 and 2.50 describe the shape of the piecewise curve, and the comments spell that shape out. Only the cap and the top multiplier are parameters that a balancer is likely to touch. The lower bound of 1.0 and the clamp floor of 0 stay as well. In the mixin the 0.9 sideways damping stays, and the game's block-update flag 2 in Farming stays. The sink cap becomes a negated positive speed, so the constant has to be stored as 0.08 rather than -0.08. That sign is easy to get wrong.

Edge cases matter because the constants must reproduce the old values exactly, including type. RAGE_CALM_DELAY_TICKS is compared against a long. MILKING_COOLDOWN_TICKS is added to a long time, so it should be a long or at least not overflow. Odds passed to nextInt must stay positive ints. WET_DRY_SECONDS need not be a float, since 1.0F divided by it does not go through integer arithmetic even if it is an int. The last lerp segment still divides by 25 even if RAGE_MAX changes. Raising the cap without adjusting that segment would push t past 1 and overshoot the top multiplier. That is worth noting in the constant's comment. The comments that quote literal values ("5 seconds", "below 60") go stale if values change, but they still describe current defaults.

Beyond the files here, RealismConfig itself has to exist with every name used. Other realism classes probably have similar literals that should move too, and those still need a look. The imports must point at net.priledor.luminamod.realism.RealismConfig, including from the client HUD class, so the constants class has to be loadable on both sides.

A test should pin the behaviour at the defaults. damageMultiplier(60) should give 2.05 and damageMultiplier(100) should give 3.00, and inputs above the cap should clamp. cooled should return rage unchanged at 99 ticks and drop it by 5 at 100 ticks, never going below 0. Bloodlust should start at exactly the cap and clear only below 60. The first wetness step from dry should give 0.1, and the soaked threshold at 0.6 should trigger the message once. Frost should set an age of 5 back to 3. Asserting that each RealismConfig constant equals its former literal would also catch transcription mistakes cheaply.